The rich-text editor's text view does not build: it imports the save task and the toolbar style type from packages that do not resolve. Code outside the view also needs to read or fill its list of toolbar styles, which is private today.

StyledEditText imports EditorSaveTask from a bare `tasks` package and EditorStyle from `toolbar`. Other editor code, such as the recording dialog, already imports the save task from app.tasks. The toolbar style contract, which has applyStyle over a start..end range and setChecked, is defined in a `style` package. I only need to point both imports at those packages. The class body refers to these types by simple name, so nothing else in it has to change, and no adapters or type aliases are needed.

toolbarStylesList is private, so whatever builds the toolbar probably cannot register or toggle styles on the view. I drop the private modifier rather than add wrapper methods. It stays a val, so callers can change its contents but cannot replace the list. Every other use of the list still needs a check. A test should confirm that the view compiles and that a style added from outside is applied when the view applies its toolbar styles.